The splash ad adapter no longer compiles against the reworked ad-display and environment APIs. The configuration is now read through a getter that supplies a default, the current activity is obtained through a method, and the show entry point has been renamed. The splash adapter needs to match these so splash ads still build and display.

Right now SplashAdapter builds its ATSplashAd from AppEnvironment.config.activityProvider?.currentActivity, and falls back to AppEnvironment.context!! when there is no activity. It also overrides show(...) to call splashAd.show(activity, parentView). The other adapters are moving to AppEnvironment.getConfigOrDefault() and activityProvider?.getCurrentActivity(), and they override showAd(...) in place of show or show2. So I am making the same two edits here: the new config and activity accessors in the lazy splashAd initializer, and a rename of the override to showAd with the same parameters and body.

The fallback to the application context and the 30000 ms fetch timeout stay as they are. Where showAd is declared still needs a look, because in the AdDisplay interface show is now a default method that forwards to show2. If splash ads are displayed through show2, a test should confirm that the call actually reaches splashAd.show.